The discover screen's test covers only one step: tapping "show more" on a topic opens the topic page. Nothing checks that tapping a video in a topic's strip starts the player with that video's identifier. A regression there would break playback from the discover screen without any test noticing, so the test should cover that tap too.

Right now `showMoreOpensTheTopicPage` sets up one topic with `topic("a", 1)` and refreshes the adapter. It clicks the show-more control and asserts two things about the next started activity: that it is `TopicActivity`, and that the parcelable extra under the empty key equals the topic. The test already holds a reference to the topic's horizontal `strip`, so the video path can be exercised in the same scenario with no new setup. That is why I extend this test instead of writing a separate one, and I rename it to `showMoreOpensTheTopicPageAndAVideoOpensThePlayer` so the name says what it covers.

After the existing assertions, I click the item view at adapter position 0 of the strip. Then I pull the next started activity from the Robolectric shadow of the hosting `FragmentActivity`. I assert that its component is `PlayerActivity`, which needs a new import, and that its string extra under the empty key is "a-1". That is probably the video id the `topic` helper builds, which still needs a check. Because `nextStartedActivity` consumes the most recent started activity and the topic intent was already read before the strip click, the player intent is the one I get.